The test shadow of ContentResolver makes every requestSync run ToutSyncAdapter's onPerformSync at once, on the calling thread. It constructs the adapter itself. The tests therefore never exercise the real sync path: Android binding the sync service and calling startSync on the adapter's binder, with its caller checks. A sync also happens implicitly in the middle of whatever requested it. Tests should drive a requested sync explicitly, the way Android's sync manager does, and the shadow should only keep the cursor wrapping the app relies on.

Right now HostContentResolver does two things. It wraps query results so the app's casts of a loaded cursor to CursorWrapper hold. It also overrides the static requestSync: the call is recorded through ShadowContentResolver.requestSync, and then the shadow constructs a new ToutSyncAdapter and calls onPerformSync with a throwaway SyncResult. That second part skips ToutSyncService and the binder entry point entirely. It hides whatever the service or startSync path does, and it runs the sync synchronously inside the broadcast receiver or activity code that asked for it, which Android never does. I'll remove the requestSync override and its now-unused imports, and reword the class comment so it only claims the query wrapping.

Without the override, the base ShadowContentResolver still records the request, so status.syncRequests and syncExtras for the account and authority are available. A test helper can then act as the sync manager. It reads that status and returns false when nothing was requested, so tests can await it, and it resets the request counter. It builds ToutSyncService with the "android.content.SyncAdapter" intent, binds it, and calls startSync through ISyncAdapter.Stub with the calling uid set to SYSTEM_UID, restoring the previous uid afterwards. NotificationsTest then has to await that helper after the alarm broadcast and after tapping Profile. The tests should confirm that the sync really happens through the service: the unread count reaches the drawer, and the read state reaches the server.